Several social tests reach screens by building an Intent by hand and opening the activity directly. Examples are a chat with 1002, 1002's profile, and one's own moments. They skip the way a user actually gets there. Because of that, a broken tab, a missing entry on the square tab, or a friend picker that no longer opens the right chat goes unnoticed. The tests should instead log in, land on the main tabs, and navigate by taps: the square tab's entries, a friend's avatar in the friends list, or the Messages tab's add button and friend picker.

Right now the shared test helper Social can prepare the stub server, log in, sign in to chat, and report which activity was started last. Beyond that, the tests fend for themselves. CardForwardTest and ElsewhereLoginTest build a LiaoTianNewActivity intent with contentID "1002" and contentName "小周". ProfileActionsTest builds an XiangXiZiLiaoActivity intent with user_id "1002". MomentDetailTest opens GeRenWeiBoActivity with a bare intent. Each of these relies on knowing which extras the screen expects, so none of them checks that the app itself would produce those extras.

The fix is to give Social a few navigation steps that behave like a user. mainTabs submits the login and opens the MainTabActivity that the login starts. It replaces Social.login in these tests, because the later steps need the main activity in hand. fromSquareTab clicks the maintab_rb_square radio button and waits until the requested entry view exists. It then clicks that entry and opens whatever screen it started. Taking the entry id and target class as parameters lets the same step serve 车友圈 (NearbyInfoListActivity), 车友录 (FriendsAndFansActivity) and 附近的人.

friendProfile is trickier. The friends list fills asynchronously, so I wait until the adapter holds a Map item whose "friend_id" matches. I compare through String.valueOf because the id might arrive as a number rather than a string. I also guard against a null adapter while waiting. Once the row is found, I inflate its view with getView and click item_friends_and_fans_head. That launch is probably a startActivityForResult, so I reuse MomentsTest.startedForResult rather than started. Which of the two fits is something to confirm per screen. MomentDetailTest's header click on the circle screen is handled the same way.

chatFromMessagesTab clicks maintab_rb_msg, waits for main_xin_msg_btn_add_friends_textView, taps it, and picks the friend in SelectFriendsActivity. It then opens the LiaoTianNewActivity that gets started. The friend is looked up by display name, and the tests pass Social.remark(server, "1001", "1002") so the name follows whatever remark the stub server holds instead of a hard-coded "小周".

tapFriend already exists as a private helper in CardForwardTest. I'm moving it into Social so the chat path can use it, and CardForwardTest's callers switch to Social.tapFriend. Its old private copy goes away. It waits for MomentsTest.rowWith to find the name, then performs an item click with the row's position and item id.

Several callers have to change with this. CardForwardTest reopens the chat later on, and since there is no hand-built intent any more, it uses chat.getIntent(). This also checks that the intent the picker produced is good enough to reopen the chat. ElsewhereLoginTest needs to keep the StubServer from prepare in order to compute the remark. Imports of Application and Intent that become unused should be dropped. The key thing the tests must still verify is unchanged behaviour once the screen is reached: the profile wait on "周同学(小周)", the moments row "今天做了保养", and the card and forward messages. These now sit behind real navigation, so a regression in any tab or list wiring will fail the test that depends on it.